The schema interfaces still find their class loader through a per-type helper. The helper lazily caches a Class in a static field, and the null check on that cache is unsynchronised. OrganismsType and its siblings should find the loader directly from the interface itself. This keeps the static initializer simple and avoids the racy cache.

Right now the `type` field in OrganismsType gets its loader from `OrganismsTypeHelper.organismsTypeClass`. If that field is null, the code fills it through `OrganismsTypeHelper.classForName("noNamespace.OrganismsType")` and then calls getClassLoader on the result. That is a name-based lookup of the very class whose initializer is running. It also depends on a shared static that is checked without synchronisation. Sibling comments say a failed lookup shows up as NoClassDefFoundError. Because we are already inside OrganismsType, `OrganismsType.class.getClassLoader()` gives the same loader with no string lookup and no cache. The type system name and the handle "organismstypedcd2type" stay the same.

The comment that calls this a "lazy class lookup" needs to describe a class loader lookup instead. OrganismType, PathwayLinkType, CompoundType and the other types need the same rewrite, because they all resolve against one type system. Once no type reads the helper classes any more, they are probably dead code, but I still need to look for other readers before I delete them. A test should check that `OrganismsType.type` resolves and that it matches the schema type of a parsed organisms document.